Calling stopThread on DispatchCommand does not stop its worker thread. The interrupt wakes a blocked take, but the thread then goes back to waiting for commands and never exits. The thread should end cleanly once stopThread is called, so it is not left running after shutdown.

Right now stopThread only calls mThread.interrupt(). In run, the thread sets background priority and loops forever. It has an outer while (true) wrapped around a try that holds an inner for (;;) loop taking commands. When the interrupt lands during a blocked take, the InterruptedException is caught, a warning is logged, and the outer loop starts over. The interrupt is swallowed, so the thread keeps waiting. The javadoc and the inline comment describe exactly this keep-looping behaviour, which is the bug.

The smallest fix is to return from run inside the InterruptedException handler, after the existing warning. I'll keep the log line and update both comments to say the interrupt now ends the loop. Another option is to set a stop flag and check it in the loop condition. But interrupt already serves as the signal, and a flag would only be seen after the next take wakes, so it adds state without any gain.

One edge case needs a look. If a command is being processed when the interrupt arrives, rather than the thread blocking in take, the thread ends only once something throws InterruptedException. That is probably the next take, which fails right away because the interrupt flag is still set. Any commands still queued at that point are dropped, which is probably fine for shutdown.

A test should start the thread, call stopThread while it is blocked on an empty queue, and assert that the thread terminates within a join timeout.